The video editor's add-song screen builds its two FancyGifDialog popups, the "Add Music" yes/no prompt and the "Create Video" wait dialog, by writing straight into the Builder's public fields: title, message, button texts and colors, GIF resource, cancel flag and listeners. The dialog library now exposes these settings only through its builder setter methods, so this screen no longer compiles. Both dialogs should configure themselves through the builder methods and keep exactly the same text, colors, GIF, cancellable behaviour and button actions, so the screen builds again and looks and behaves as it does now.

Right now the click handler creates a FancyGifDialog.Builder and assigns its fields directly. It sets title, message, negativeBtnText with nBtnColor "#ED1A3D", positiveBtnText with pBtnColor "#01CA0F", gifImageResource R.drawable.gif1 and cancel true. It then assigns anonymous FancyGifDialogListener instances to pListener and nListener. The positive listener opens an audio picker with request code 6666. The negative one copies the source video to outputVideoPath, starts a share intent and posts AddSongAdTask. Later, a Runnable on the UI thread builds the wait dialog the same way, with cancel false, and keeps the result of build() in waitDialog.

The cause is the builder's API: the library now gives setter-style methods instead of open fields. Each field assignment therefore becomes a call. title and message map to setTitle and setMessage. The button texts map to setNegativeBtnText and setPositiveBtnText, and the colors to setNegativeBtnBackground and setPositiveBtnBackground. The GIF maps to setGifResource and the cancel flag to isCancellable. The listeners are passed to OnPositiveClicked and OnNegativeClicked. I keep the separate statements on the builder variable rather than chaining them. Chaining would work only if every setter returns the builder, and separate statements keep the change small and easy to check against the old values. The listener bodies stay as they are. Only the way they are attached changes, so each anonymous class now closes with a parenthesis as a method argument instead of ending an assignment.

I have to keep the cancellable flags apart. The Add Music prompt stays cancellable, and the wait dialog must stay non-cancellable so the user cannot dismiss it while the video is being created. The wait dialog sets no buttons or listeners, so I should check that build() with no button text still behaves as it did. I also need to confirm that build() still returns the dialog that waitDialog is assigned from, and look for any other screens that build FancyGifDialog through its fields.

A test, or at least a manual check, should confirm the following. The Add Music dialog shows the same title, message, colored YES/NO buttons and GIF, and it can be dismissed. YES opens the audio chooser with code 6666. NO copies the video and shares it. The Create Video dialog shows its message and cannot be cancelled.